The main-thread dispatch helper that our presenters use through `UiHelpers.withMainContext` is being consolidated under `app.util.AppUtils`, and every feature must call it there. Today the activation flow and many other presenters (merchants creation, card issue, confirmation, OTP request, crypto wallet selector) still reference `UiHelpers`, which keeps the old entry point in use. Switch them so the codebase has one consistent utility, with no change in behaviour.

In `activateClick`, the profile result is dispatched to the view through `UiHelpers.withMainContext`. Success calls `onSuccess`, `AlreadyActive` shows its error, `Restrictions` null-checks the view state, and a final block hides the progress indicator afterwards. The work here is a rename of the call site only. I swap the import to `app.util.AppUtils` and each `UiHelpers.withMainContext` to `AppUtils.withMainContext`. I keep the branch structure, the null tolerance in the `Restrictions` branch and the trailing `setProgressVisible(false)` exactly as they are. Adding a local wrapper or aliasing the old name would leave two spellings in circulation, and the point is to have one, so I update call sites directly.

The same substitution is needed in the other presenters and coroutines that import `UiHelpers`. I probably also need to grep for any remaining references, since a missed one fails compilation once the old name goes. I should check that `AppUtils.withMainContext` has the same suspend signature and main-dispatcher semantics. Existing tests of this flow should pass unchanged. In particular, they should confirm that the progress indicator is still hidden after each handled branch.